The agent's Robolectric test covers only one path today: an app-open event gets cached offline and is then uploaded with the right envelope and header. Error reporting, crash capture, the once-a-day survival report and the A/B test client have no tests at all, so a regression in any of them would go unnoticed. I want end-to-end tests against the fake stats server for each of these: handled errors and crashes arrive as error uploads, the survival report is sent at most once per day, and A/B tests are fetched, counted and joined through a deep link.

The test class has a single lookup helper, arrivedEvent. It polls StatsServer.uploads() for up to ten seconds. For each upload it reads the "event" object keyed by session and looks for an entry whose "id" equals the given string. The one test that exists starts NetworkService directly through Robolectric with the "immediately" extra, then checks the _p, _k and header fields of the upload that carried app_open. Errors travel under a different top-level key, and a crash message is probably wrapped in a longer string, so that helper can't find them.

My plan is to widen the helper so it takes the upload section ("event" or "error"), the field to inspect and a value. Matching becomes optString(field).contains(value) instead of exact equality, because an "er" field for a crash probably holds a stack trace or formatted message, not the bare text. The failure message should name the type and value. The service-start call will be needed several times, so I'll move it into a small upload() method. Reusing the one generalized poller keeps both upload lookups on the same timeout and the same polling behavior.

For errors, I call onError(app) and onError(app, "handled failure"), drain the executor, and then feed an IllegalStateException into QHStatAgent.getCrashHandler().uncaughtException. First I replace the default uncaught handler with a no-op. The agent's crash handler probably chains to the previous default, and I don't want that to kill the test thread. After upload() I assert both messages arrive, and that the crash upload mentions "fatal" somewhere, which is loose on purpose because I'm not sure how that flag is encoded.

Survival reports are harder because nothing tags them. I'll count uploads with type 1 that have no "event" key. That heuristic needs checking against what AppStartManager actually sends. Startup probably triggers one report, so I wait for the first, then call onNetworkChanged with -101, which I expect to stand for connectivity returning. After a short sleep I record the count, check that DailyFlagStore marks SurvivalSendDate as today, trigger again, and assert the count hasn't changed. This pins down the once-a-day guard without mocking the clock. It relies on fixed sleeps, which is a bit fragile, but a second report would normally show up quickly.

For A/B tests I poll getSnapshot() until two tests appear. The fake server presumably serves test 1001 with plan 11 and a "columns" var of 3, and I assert exactly those values, plus that it isn't joined yet. Submitting an empty task to ABTestUtil.executor and waiting on it flushes pending work, after which ABTestPrefs' dc_updateTestHttpResp counter for this app key should be at least one. Last, I deliver onNewIntent with an abtest://join?testId=1001 URI, drain, and check that only the first test flips to joined. That shows the join is scoped to the test id and doesn't touch other tests.

The imports grow to cover Uri, the abtest classes, CommonUtil, DailyFlagStore, AppStartManager and ABTestPrefs. No production code changes. If StatsServer doesn't already serve the two-test A/B response, it will need a look, since these assertions depend on that fixture. Shared state between tests, such as the daily flag and earlier uploads, could also leak across tests, so I should confirm that setup resets it.